The playlist screen's fragment still calls members with unclear one- or two-letter names. The action bar title is set through `p(...)`, the scroll listener is attached through `recyclerView.h(...)`, and the view-model creation extras come from a class `e1.a_2` in a package that does not exist in the normal AndroidX setup. It also imports `DatabaseHandler` from `helper`. The fragment should build against the standard AndroidX, RecyclerView and AppCompat public APIs and use the project's current utility package, matching the other fragments.

Right now `PlaylistFragment` compiles only against odd symbols. `getDefaultViewModelCreationExtras` returns `a_2.a_3.b` typed as `e1.a_2`. Paging is wired with `recyclerView.h(new RecyclerView.OnScrollListener(){...})`. The title in `onCreateView` goes through `getSupportActionBar().p(...)`. From what these calls do, they are probably `CreationExtras.Empty.INSTANCE`, `addOnScrollListener` and `ActionBar.setTitle`, so I swap each one for the public AndroidX name. Behaviour should stay the same: empty extras, the same listener body in `initScrollListener`, and the same `app_name` title. The `DatabaseHandler` import moves to `utils.DatabaseHandler`, matching `LatestFragment`, `HistoryFragment`, `FavoriteFragment` and `HomeFragment`. `PlaylistItem` already comes from `model`, so that import stays.

I keep the override of `getDefaultViewModelCreationExtras` rather than deleting it. The other fragments keep theirs too, and dropping it would change which extras the default factory sees. Any leftover `helper` package imports elsewhere still need a look, and so does whether `utils.DatabaseHandler` offers the methods this fragment calls. I can't test this easily beyond a build. A compile plus a quick manual check would confirm three things: the playlist screen shows the app name, scrolling to the end still triggers more loading, and view models still resolve.